In the extrusion tool, pressing the RX camera rotation button does not turn the camera by a clean step about its own left axis. The view ends up skewed and distorted instead of rotating. The rotate buttons should turn the camera by one fixed angular step, 11.25 degrees, and keep its direction a unit vector. This also needs a regression test.

The camera rotation code builds an incremental quaternion drot from angles dr*x, dr*y, dr*z. It then combines it with the current rotation using rot.addLocal(drot) and passes the result to cam.setAxes(rot). Adding two quaternions does not compose their rotations. It gives a non-unit, meaningless orientation, so the camera axes get scaled and skewed. The fix is multLocal, which composes drot with the current rotation. Multiplying on the right applies the step in the camera's local frame, so RX turns about the camera's own left axis.

While I'm in this tool, setLastMeshVScale and setLastMeshUScale dereference getLastMesh() without checking for null. They should return early when no mesh exists yet. That probably matters because the test presses buttons before any extrusion is made. The test should capture the camera direction before and after pressing RX. It should check that the new direction has length 1 and that the dot product of the two directions equals cos(π/16), the cosine of the 11.25 degree step.